The web view screen no longer builds once its view contract and Dagger component are renamed: it still uses the old `getActivity()` accessor and the `webViewActivity(...)` builder setter. It should compile and inject its presenter as before, in line with screens like the phone-binding one.

WebViewActivity builds DaggerWebViewComponent by passing itself through `webViewActivity(this)`. It also overrides `getActivity()` from its view contract to return itself. The contract's host accessor is probably being renamed to `getHostActivity()`, and the component builder's view binding to `viewModule(...)`. BindPhoneActivity is moving to both names, so this screen follows the same pair. Because the method keeps `@Override`, the WebView contract interface must declare `getHostActivity()`. I still need to check that, and check that the WebView component's builder exposes `viewModule`. Other screens such as ExpreesActivity and OrderFragment end up with different builder names, and ExpreesActivity with a different accessor name, so I am not copying them here.

Only names change. The builder still receives `this`, and the accessor still returns `this`. Any presenter or model code that calls the old accessor on this view needs a look and must switch to `getHostActivity()`. A test should confirm that the screen compiles and injects its presenter, and that `getHostActivity()` returns the activity itself.